The diContext and diTrigger extension helpers for AppDiAware delegate to an unclearly named class `t` and its methods `a` and `b`. Nobody can tell what they resolve to, and they break if that symbol disappears. They should delegate to Kodein's documented default DIAware behaviour instead.

Right now getDiContext and getDiTrigger in DiExtensionsKt pass the AppDiAware receiver to t.a and t.b, imported from org.kodein.di.t. Those names are unclear. They tie the helpers to an internal-looking symbol rather than the published API, so a library update could rename or drop it and leave the build broken. The intent is plainly to return the default context and trigger that Kodein supplies for any DIAware. So I'm calling DIAware.DefaultImpls.getDiContext and DIAware.DefaultImpls.getDiTrigger directly and importing DIAware in place of t. This probably assumes AppDiAware extends DIAware, which I should confirm.

The return types stay DIContext<?> and DITrigger. Other callers probably use the same `t` symbol, so I need to grep for it and switch those too. A test should check that getDiContext returns the DIAware default context and that getDiTrigger returns the default trigger, likely null.